The AppRater class carries a fair amount of dead weight. Several read-only helpers open a SharedPreferences editor they never use. Locals are assigned and immediately returned. A stored counter is read and then ignored. A Dialog is built in the rate prompt and never shown. A boolean is compared against true. The IDE flags all of this as unused or redundant, and it makes the class harder to read. I'd like these warnings cleared as part of a wider cleanup of unused locals across the app, with no change to what any method returns or stores.

Right now `getcount`, `getcountry` and the generic long getter each call `prefs.edit()` and keep the editor in a local, but they only ever read from prefs. Each also stores the read value in a boxed `Long` or `String` local just to return it. `getcount` returns `!(launch_count==0)`. Comparing a boxed `Long` to the int literal `0` unboxes it, so this is a numeric comparison. Returning `prefs.getLong("usenewe", 0) != 0` gives the same result without the box. The others can simply return the `getString`/`getLong` call directly. Dropping the unused editors is harmless, since an editor that is never committed or applied writes nothing.

In the launch-tracking method, `countt` is read from "gg_countnewwtt1" and never used. The key is still written later via `editor.putLong`, so only the read goes away. `count(mContext,editor) == true` becomes plain `count(mContext,editor)`. `count` returns a boolean or a `Boolean` here, since the `== true` comparison compiles. In `showRateDialog`, a `Dialog` is constructed and never referenced, because the `AlertDialog.Builder` does all the work. Removing it also makes the `android.app.Dialog` import unused, so that goes too.

The same kind of tidy-up applies elsewhere: unused locals, redundant intermediates and stale imports, all without behaviour changes. So there is nothing functional to design. What a test should pin down is that `getcount` still returns false when "usenewe" is absent or 0 and true otherwise, that `getcountry` still defaults to "UN", and that the first-launch path still stores "con", "usenewe" and "gg_countnewwtt1" as before. A build with the unused-code inspection turned on should come back clean for this class.